When several culture buildings finish in the same tick, popularity only goes up by a single building's worth. This happens for libraries, publishing houses, museums, cinemas and theaters. Finishing three museums at once gives the same popularity as finishing one. Building in bulk is therefore penalized compared with building one at a time, and the culture popularity figure drifts away from the number of buildings the player actually has. Each completed building should add its own popularity contribution, however many finish together.

In each of the five construction blocks in CultureSecond, the code works out how many units finished this step. For libraries, delta_build_library is divided by m_TIME_library and then added to m_AMOUNT_library. If that delta is positive, m_Culture.m_POPULARITY gets m_Popularity_library added to it once, and the delta is then subtracted from m_BULDING_library. The comment there even admits the bonus is applied once "however many that was". The amount counters and the in-progress counters both move by the full delta, so only the popularity is out of step. The same pattern repeats for izdatelstva, museum, cinema and teater.

The fix is to scale the per-building popularity by the number of units completed, matching how m_AMOUNT_* is updated. I'll keep the existing delta > 0 guard. With the multiplication it is no longer strictly needed, but it costs nothing and avoids touching popularity on ticks with no completions. I'll also update the comment so it no longer describes the old once-per-batch behavior. Moving the popularity update somewhere more central, for example recomputing it from m_AMOUNT_*, would change semantics for buildings that already exist, so that goes beyond this task.

One thing to check is the numeric types. If the delta is integral after division, the product is a whole count times the per-unit value, which is what I want. If it is fractional, popularity would now grow fractionally too. That matches how the amount itself is treated, but it's worth confirming. A test should finish N units of each building type in one step and assert that popularity rises by N times that type's per-unit value. It should also assert that a step with zero completions leaves popularity unchanged.